After a user reports a channel, the app only refreshes their subscription to it, so they stay following the channel they just flagged. Reporting should also make the user leave (unfollow) that channel, with the completion callback still running once both steps finish.

Today submitReportAndNotify reads the reason and the report detail, which falls back to an empty string. It posts the report through callApi with a PostContentCall whose last argument is null. It then calls updateSubscription on the channel repository with channelSlug, and finally onComplete. The trouble is that second step: updating the subscription does not take the user out of the channel. What they expect after reporting is to stop following it. So I replace that step with an unfollow on channelSlug and keep the order the same: post, then leave, then onComplete. The doc comment needs to say the same thing.

For the post itself I switch to the report-specific call, which takes the same four values without the trailing null. The sibling submitReport makes the same switch, so both report paths build the request the same way. I leave the unchecked post result as it is. I should confirm the channel repository offers an unfollow that takes a slug. A test should check that the report call gets reason, targetId, repository and reportId. It should also check that unfollow, not the subscription update, runs with channelSlug, and that onComplete fires once, after both.